When a product page opens, the image pager does not show the image that belongs to the default option value. For example, a product whose first color, Blue, uses the second image still opens on the first image. The pager should start on the default value's own image so the photo matches the preselected option.

Right now the product setup calls configureOptions first, because configurePrice and configureQuantity read the defaults it puts into selectedValues. The TopMediaAdapter is only created and attached to imageViewPager much later, after the dimensions and shipping views. The options step is where the default value's image should be selected in the pager. At that point the pager has no adapter, so the selection has nothing to act on, and once the adapter is attached the pager sits at item 0.

The simplest fix is ordering. I'll build the adapter, set the listener and attach it to imageViewPager before configureOptions, keeping the explicit setArrowsVisible call next to it. That call is still needed because onPageSelected fires only on page changes, not when the adapter is set. Other changes in the project probably have to make the option selection move the pager to the value's image, and I still need to check that. The thumbnail adapter setup stays where it is. The test opens product 506, whose default Blue has the second image, and asserts the pager's current item is 1.